The method in NewsActionBinder that wires up the heart button on a news row is called "like", but what it actually does is save the article to or remove it from the user's stored favourites. Inside its click handler, the toggle outcome sits in a variable named only "result2". Both names hide the real behaviour. I want them to say "favourite" and "was added", with no change in behaviour, so the code is easier to follow.

bindLikeButton looks up the ibLike button. It sets the button's selected state from DatabaseManager.exists(article.getId()) and attaches a click listener. After the listener calls onRefresh, it calls WebviewActivity.toggleFavorite. That return value is stored in result2. When it is true, the button is selected and DialogOneButtonActivity opens with the "news_added" extra. The doc comment and toggleFavorite both already talk about favourites, so "like" is the odd name out. result2 only says it is the second result, not what it means. I'll rename the method to bindFavoriteButton and the local to added, because the true branch is the one that handles the add case.

The method is public, so other classes might call bindLikeButton. I need to search the project for callers. From what I can see, only the bind path in this class calls it, next to bindShareButton and bindTopicCount. I'll keep the view ID ibLike, the "news_added" extra and the listener logic unchanged. This is a pure rename, so no new test is needed. Any existing test should still show that toggling selects the button and opens the add dialog.